The downloaded-playlists view model no longer builds now that several shared pieces have been renamed: the confirm listener's package, the category chip factory and its label field, the playlist repository getter, the App string helpers, the localized-name helper on Utils, and the database handle on the generated DAO. The screen has to compile against the current names and behave exactly as before: the same letter chips, filtering, navigation and delete confirmation. Until it is updated, this screen blocks the build alongside the other list view models being migrated.

Today DownloadedPlaylistsViewModel seeds its chips from CategoryItem.createLetterItems(), filters the playlists from repository.getPlaylistMedias() synchronously in the constructor, and on a chip click compares the chip's title with filterName before refiltering. Removing a Playlist.Data opens a WarningDialog built from App.instance.getStringOrEmpty and getFormattedString, with the name chosen by utils.pickLocalizedString. The ConfirmListener, imported from the bare listeners package, deletes the row through PlaylistMediaDaoImpl using dao.database for the suspend check and the transaction.

None of the logic is wrong. The problem is that the symbols it calls have moved or been renamed: ConfirmListener now lives in app.listener next to ItemActionListener, the chip factory is CategoryItem.defaults(), the chip label field is name, the repository getter is getPlaylists(), the string helpers are getResString and getFormattedResString, the localizer is pickLocalized, and the DAO exposes its database as db. DownloadedAlbumsViewModel and FollowedArtistsViewModel get the same renames, so I am keeping the playlist screen in step with them.

I am changing references only, not behaviour. The tempting alternative is to add thin compatibility aliases on CategoryItem, App and the DAO so this file could stay as it is. That would leave two names for each concept and hide later drift. DownloadedAlbumsViewModel and FollowedArtistsViewModel are being moved to the new names too, so a direct rename is more consistent. I also considered replacing the hand-rolled statement and transaction code with a DAO method. That is a larger refactor with its own risks, so I am leaving the sequence as it is. The suspend assertion, acquiring the pooled delete statement, the transaction, setTransactionSuccessful before endTransaction, and releasing the statement in finally all stay the same, with db in place of database.

The one semantic point is the chip comparison. The click guard now reads name and stores name into filterName. That only works if name carries the same letter label that title did, including whatever value filterName starts with. It probably does, but I still need to check CategoryItem and the initial filterName value. Otherwise the first tap on the default chip could refilter needlessly, or never match. The dialog strings should render the same, provided getResString and getFormattedResString format the way the old helpers did.

A test should check four things. The constructor publishes the default chips and a filtered playlist list. Tapping a chip whose name equals the current filter does nothing, and tapping a different one updates filterName and refilters from getPlaylists(). A Playlist.Data click still navigates. Confirming removal deletes exactly that id inside a committed transaction and always releases the statement, including when the update throws.